The text editing test stops once the controls come back after editing text. It never checks that the text actually ends up in the image the editor saves when the user taps Done. A user who adds text expects to see it in the saved file, so the test should confirm that it is there.

Right now the test clicks back_text and only asserts that rel_control is visible again. It checks nothing about the output, so the text overlay could be missing from the saved file and the test would still pass. The other editor tests are getting the same check through a shared helper in AppStart. That helper clicks the action_done menu item and decodes the file path passed as the "message" extra of the next started activity. I'll reuse it here instead of drawing the view myself, because drawing the view would only show what is on screen, not what gets written to disk.

To check the saved bitmap, I walk every pixel inside the text view's left/top/right/bottom bounds. I count the pixels that match InnovFunEditingActivity.textColor and require more than 100. A threshold avoids tying the test to exact glyph shapes or anti-aliasing. It also assumes the saved image shares the view's coordinates, which probably holds in the test layout but is worth checking. Bitmap needs importing.